The withdraw transaction details screen formats its entry date with a formatter that other screens no longer share. The reward history and notification lists are moving to a single common date formatter. This screen should use that same formatter and keep showing the date as "dd MMM yyyy, hh:mm aa", with a dash when the date is missing.

Today this activity imports DateFormatter from app.binding and calls DateFormatter.format on item.entryDate.toString() with the pattern "dd MMM yyyy, hh:mm aa". When entryDate is absent, toString() passes the text "null". That result is discarded, because txtDateTime falls back to "-" whenever entryDate is null or empty. I want to switch the call to DateFormatUtils.formatDate in the common package with the same pattern, and leave the null/empty guard alone. The new function parses "yyyy-MM-dd HH:mm:ss" in Locale.US and returns null on a ParseException. So an unparseable date now gives null, and the elvis operator turns that into "-" as well.

The utils.UiUtils import also moves to dialogs.DialogHelper, aliased as UiUtils. The alias lets existing call sites keep the UiUtils name without being touched, but I still need to check that each member they use exists on DialogHelper. A test should cover these cases for the date: "2024-05-01 18:30:00" shows "01 May 2024, 06:30 PM", a null or empty entryDate shows "-", and a malformed string shows "-".